The view-binding class for the goods selection screen looks up its views through single-letter helper calls (`Utils.a`) whose meaning is unclear. One name covers both typed and untyped lookups, so the code is hard to read and check against the binding library. It should use the library's descriptively named required-view lookups, matching the other binding classes. Behaviour stays the same.

Right now the constructor binds `recyclerView`, `mSwipeRefreshLayout` and `tvSelected` through a four-argument `Utils.a`, which takes a class and returns a typed view. It also fetches `tv_ok` and `tv_unselect` through a three-argument `Utils.a` that returns a plain `View`, which is then stored and given a `DebouncingOnClickListener`. One overloaded name covering two different operations is the whole problem: a reader cannot tell which lookup does a cast. This probably also needs a check against what the library's `Utils` actually exposes. The typed calls map to `findRequiredViewAsType` and the untyped ones to `findRequiredView`. The arguments stay exactly as they are, including the quoted "field 'recyclerView'" and "method 'goAddGoods'" descriptions used in the failure message when an id is missing.

I'm not adding a local wrapper or aliasing `a`, because that would keep the opaque name alive. The other binding classes are being moved to the same helper names, and their `unbind` naming should be looked at too. The activity itself needs its `@BindView` and `@OnClick` annotations to carry the ids the binding uses. The debouncing listeners, the `viewOk`/`viewUnselect` fields and the `goAddGoods`/`unSelect` calls stay untouched. A test should confirm that all three fields resolve to the right view types and that both clicks reach their methods. It should also check that a layout missing `tv_ok` fails with a message naming "method 'goAddGoods'".